The response parser for the class student list is tied to ClassStudentListFragment, but the student list and search now live in ClassManageFragment. Student-list responses fetched from the class management screen should be parsed and filled in by that screen. This keeps the list and search results working there.

Right now ResultConverter holds a ClassStudentListFragment as its host. In parse it reads the response body into the Result as raw data once, then calls the static ClassStudentListFragment.parseStudentList to fill that Result. ClassManageFragment loads the student list and runs the search with the same getStudentList call, but it has no way to hand itself to this converter. So the converter needs to point at ClassManageFragment. I retype the host field and the constructor and call ClassManageFragment.parseStudentList. I also add that static helper, which forwards to the fragment's own parseStudentList.

Other parts have to change with this. ClassManageFragment needs to import ResultConverter and attach it to both the load request and the search request. The read-the-body-once behaviour stays as it is. Other callers that still build a ResultConverter with ClassStudentListFragment probably exist and need a look. A test should check two things. A response run through the converter should have its raw data set, and it should reach the fragment's parseStudentList for both load and search.